The request store has three bugs. Looking up a request by ID for removal fails because the ID is a string but the entity key is numeric. A failed list query quietly returns a partial or empty list instead of reporting the error. Filter queries with more than one attribute build malformed conditions.

In the removal path, `em.find(DefaultRequestEntity.class, requestId)` passes the string ID directly. The entity key is probably an integer, so the lookup can't match and may throw. I'll parse it with `Integer.parseInt`. A non-numeric ID will then throw `NumberFormatException`. I still need to check how the surrounding catch handles that. In the list method, the catch block logs the error and then returns `requestList`. Callers can't tell a real empty result from a failure. I'll rethrow via `getException(e)` to match how errors are reported elsewhere, and keep the `finally` that releases the entity manager.

The filter builder skips "*" values. For other attributes it appends each clause to `filterClause` with no separator. I'll add " AND " before a clause only when `filterClause` is already non-empty. Doing it this way avoids a leading or trailing conjunction when entries are skipped. Tests should cover: a single filter with no AND; two filters joined once; a "*" entry mixed in without a stray AND; removal by a numeric string ID; and a list query failure that now raises an error.